AppItem's two export flags are named h and i. Nothing in the name says one means "export Android/data" and the other "export Android/obb". That makes the size, export and dialog code hard to read and easy to get wrong. The flags should have names that say what they mean. Behaviour stays the same.

Right now DataObbSizeTask resets item.h and item.i to false for each item it measures, and its class comment has to spell out "(h, i)" so a reader knows these are the Data/Obb choices. The field comments in AppItem and ExportTask's javadoc give the meaning: h is Android/data and i is Android/obb. Every use site leans on that memory. ExportTask's zip decision and total size use them, the activity sets them after the dialog, and toString prints them. I am renaming them exportData and exportObb. These match the lambda parameters the dialog callback already uses, so the activity code reads naturally.

This is a pure rename, so every reference has to move together. That means AppItem's declarations and toString, the ExportTask logic and its javadoc, the activity's forEach lines and their comment, and here the reset and the class comment. Any other reader of h or i elsewhere in the project still needs a look so the build doesn't break. The chained assignment that clears both flags keeps its meaning. A test should confirm that after measuring, both flags are false for every item. It should also confirm that export still produces .xapk only when one of the flags is set, and that otherwise it produces .apk.